The API error listeners implement an unclearly named interface, p.a_2, through a method a(u). Nobody can tell from reading them that they handle Volley request failures. They should use the standard Volley error-listener types and callback names so the networking code is readable and easy to maintain.

SearchResultsErrorListener implements p.a_2 and overrides a(u). The body reads the error's message, records it with CrashlyticsLogger.recordException, and then goes on to handle the task's failure. The names say nothing about the contract. What it really is is Volley's error callback, so I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and import com.android.volley instead of com.a.a. The body stays the same. The rename alone is not enough to compile. Every implementer and caller has to move together: the sibling listeners for settings, messages, genres, front door, category and welcome pages, plus the anonymous listeners in FeaturedTask and MoreShowsTask. Whatever request builder accepts these listeners probably needs a look too.

I'm touching the interface name and signature here, and FeaturedTask and MoreShowsTask also switch from CrashlyticsLogger.logError to CrashlyticsLogger.recordException. A test should check two things. First, SearchResultsErrorListener is accepted where a Response.ErrorListener is expected. Second, calling onErrorResponse with a VolleyError still results in the exception being recorded.